The complaint-update dialog's click listener no longer lines up with its fragment. It still calls the fragment's `m()` for a context and reads a `hostActivity` field for the error dialog. It also builds its POST with `JsonObjectRequest`, which no longer matches the request type the rest of the networking code uses. The listener needs to work with the fragment as it is now. The behaviour must stay the same: mark "as_comp" as "no", send the update to the status endpoint, close the dialog, and show the non-cancellable "Try Again...." message on any failure. Operators rely on this to update complaints.

When the button is pressed, `onClick` first saves "as_comp" = "no" through `LocalDataStore.saveSetting`. It then builds a Volley queue on the fragment's cache directory and fills a params object with `mcomp_id`, `mcmp_Type` (taken from `selectedItem`), `operatorId` and `mcmp_detail`. It queues a POST (method 1) to the update-status endpoint and dismisses the dialog straight away. Either catch block dismisses the dialog and shows a "Try Again...." alert, each with its own positive-button listener. The trouble is that every context and activity lookup it makes on the fragment goes through `m()` and `hostActivity`, and the request class is `JsonObjectRequest`. Those names no longer fit the surrounding code.

I will switch the context lookups to the standard `getContext()` and build the alert on the fragment's `activity` field. For the request I will use the same request type the sibling listeners use. Its name, `c.a.b.F.l`, is unclear, but the sibling close listener already builds its disk cache from that package, so matching it keeps this listener's request handling consistent. I could put a small `m()` alias back on the fragment instead, but that would keep an unclear accessor alive for one caller. Other files are moving to `getContext()`/`getActivity()` in the same way, so following them is cleaner. I will not touch the constructor arguments, the URL, the params keys or the listener wiring. I will also update the catch comment so it names `getContext()`.

Edge cases come from a detached fragment. `getContext()` can return null. Inside the outer try, `Objects.requireNonNull` turns that into the outer catch, which shows the alert. The first `saveSetting` call sits before any try, though, so with a null context it depends on how `saveSetting` treats null. That still needs a look. The alert is built on `activity`, so if that field is null while detached the fallback dialog would fail too. That behaviour is unchanged here, but I should keep it in mind.

Other places that call the fragment's old accessors, or that construct `JsonObjectRequest` for the same flow, probably need the same update. I will search the project for remaining `m()` and `hostActivity` uses on this fragment type. A test should check four things. First, "as_comp" reads "no" even when sending fails. Second, the queued request is a POST carrying the four expected keys. Third, the dialog is dismissed on success and on both failure paths. Fourth, a failure shows the non-cancellable "Try Again...." message with an "Okay" button.